In FilePathBinding, the parameter of createConsistentFolder is named inDestinationFolderName, yet it is a File object and not a name string. Readers may think a plain name is expected. The parameter should be named for what it holds, with behaviour left exactly as it is.

createConsistentFolder takes a File. If that path does not exist, it logs that the folder was missing, calls mkdirs, and logs whether the call worked. As the comment says, the method returns true only when this call created the folder. The parameter name inDestinationFolderName hints at a String path, and that clashes with the getAbsolutePath and mkdirs calls made on it. I'll rename it to inDestinationFolder and update every use inside the method body.

The method is private and a parameter name is purely local, so callers need no changes and the signature's type stays the same. It is a plain rename with no logic change. The exists check, the mkdirs call and both log messages keep their text. Whatever the method does after that check is untouched. No new test is needed. Any existing behaviour around folder creation, if tested, should still pass unchanged.